The Compose screens in this module call the runtime helpers under names that say nothing and that differ from file to file. The same empty-slot marker, the node property setter, the restart-scope field, state creation and the effect launchers each go by a single letter here and by another name elsewhere. This makes the screen code hard to read and review, and easy to mix up. I want every screen to use one clear, descriptive name per helper, matching the usual Compose vocabulary. Behaviour must not change: recomposition, remembered values and effects should work exactly as they do today.

In this file the composable bodies for the back bar screen, TitledActionButton, the game selection screen, the nav host, the splash screen, the star field and the single star all go through the runtime helpers. They test remembered slots against `runtime.Composer.a`. They push measure policy, locals and modifier into nodes with `RuntimeHelpers.B`, and the composite key hash with `RuntimeHelpers.t`. They wrap content in `ComposableLambdaKt.c`, launch effects with `RuntimeHelpers.f`, create state with `RuntimeHelpers.v`, and install the restarter through `endRestartGroup.d`. Nothing is broken, but none of these names says what the call does. The neighbouring files use their own spellings for the same things, such as `Composer.EMPTY`, `RuntimeHelpers.update`, `setCompoundKeyHash` and `scope.updateBlock`.

The cause is only naming drift. Each file picked its own names for one shared set of operations. The fix is to settle on the Compose-style names everywhere: `Composer.Empty`, `rememberComposableLambda`, `set`, `LaunchedEffect`, `mutableStateOf`, `DisposableEffect` and `block`. I'm doing this across the screens together, not file by file, so no file is left on a third spelling. Keeping thin aliases would leave two names per operation, which is the very confusion I want to remove.

One choice the code itself suggests: `B` and `t` could stay as two separate names, one for object values and one for the integer key hash, since the other file also kept a separate `setCompoundKeyHash`. I'm folding both into `set`. At the call site they do the same job, applying a value to the node through a property setter. That only holds if `set` accepts the boxed integer key hash as well as the policy, locals map and modifier. So I need to check how `set` is declared in the runtime helpers and make sure Kotlin picks the right overload for an `Int` argument without an unwanted conversion. `RuntimeHelpers.x` and the `runInit` it matches elsewhere are left alone here. Whether they should share one name still needs a look.

There are a few edge cases. The empty-marker checks use identity (`===` here, `==` on an object reference in the Java files). So `Composer.Empty` must be the very same singleton as before, not a new instance, or no remembered slot would ever match it and nothing would be built on first composition. Argument order also matters. `LaunchedEffect` here takes composer, key, effect, while `DisposableEffect` in the other file takes key, effect, composer. I keep each call's order as it is and only change the name. The restart scope field becomes `block`. Assigning the restarter there must still be what the runtime invokes on recomposition.

Besides this file, the question card and the compose screens files need the same changes on their Java side, and so does the playing screen's Kotlin code. Other screens probably need it too. The declarations in the runtime helper class, `Composer` and the recompose scope have to carry the new names, or every one of these call sites fails to compile. Raw integer group keys and the `changed` and `defaults` bit masks stay exactly as they are.

For tests, the build compiling every screen is the first check. Beyond that, a composition test should show that remembered values survive recomposition. The stars list in the star field and the prefs instance in game selection should keep their identity across recompositions. The splash and star effects should launch once per key. Forcing a recomposition of TitledActionButton should rerun it through its restarter with the same arguments. The laid-out nodes should keep their measure policy, modifier and key hash after the rename.